The player fragment's long-press timer, its disposable cleanup and its image loading call RxJava and Glide through short, unclear names such as s_2, m, h, i, f, a0, j, k and C0. These are not the libraries' documented names, so the code is hard to read and review, and it probably does not build against the published RxJava 3 and Glide libraries. Every such call should use the public library API instead, with behaviour unchanged: the same timer delay, cancellation and teardown, and the same placeholder, error image, scaling and listener. The sibling fragments, presenters and view holders need the same treatment.

In this fragment, the press handler starts a delayed callback when no press timer is pending. It builds it from the class imported as s_2, calls m with getLongPressTimeout() + 100 milliseconds, h with the Android main-thread scheduler, and i with a lambda that calls onLongPressTimeout(direction, t). The resulting Disposable goes into the composite through b. On release while the timer is still pending, it goes to a, and onDestroy calls f on the composite. The album-art and rewind-button loads use Glide with a0 and j, both given resource 2131165694, plus, on the rewind-button loads, k and, on the SVG path, C0 with an SvgLoadListener. I keep that numeric resource id as it is. This task is only about the library calls.

The code follows a recognisable RxJava 3 and Glide pattern, so I can map each call by its role. A static method taking a delay and a TimeUnit that returns something observed on a scheduler and then subscribed is Single.timer, observeOn and subscribe. On CompositeDisposable, b is add, a is remove, and f is dispose. For Glide, the two calls that take the same drawable id are placeholder and error. The one taking a RequestListener is listener, and the argument-less transform is fitCenter. I would rather write these names out than add wrapper helpers around the current names, which would only hide the same problem.

The mapping with real consequences is the release path. CompositeDisposable offers both remove and delete. remove also disposes the item, while delete only detaches it. The release branch relies on that call to cancel the pending timer, so that onLongPressTimeout never fires after a short tap. It must be remove. Similarly, the onDestroy call must be dispose rather than clear. That matches the current end-of-life teardown, and nothing adds to the composite after destruction. The transform on both image paths must be fitCenter and not centerCrop, or the rewind logo would be cropped. The pendingness check stays isDisposed() on the Disposable. Single.timer emits 0L, so the callbacks still receive a Long as before.

The same names turn up elsewhere. PresetFragment, FolderListPresenterImpl, TortaVanViewHolder and VolumeSliderViewHolder use s_2, a_2 and c_2 for Single, CompositeDisposable and Disposable. TortaVanViewHolder also uses the unclear e() where isDisposed() belongs. Their imports have to be corrected too, along with a few package paths, such as the Logger import and BaseViewHolder. Other files probably need the same sweep, and I should search the project for the remaining short names.

A test should pin down the behaviour. Using a test scheduler for the timer, an ACTION_DOWN should trigger onLongPressTimeout only after getLongPressTimeout() + 100 ms. A second ACTION_DOWN while a timer is pending should not create a new one or change the direction. A release before the timeout should remove the timer and leave it disposed, so the callback never runs, and onDestroy should leave the composite disposed. For Glide, a check that the request carries the placeholder and error drawable and the fitCenter option would catch a wrong mapping.